The gallery's image-pick listener is named AdLayoutBinding, yet it has nothing to do with ad layouts. It only carries the gallery activity to the click handler. The misleading name makes the gallery pick path hard to follow and easy to confuse with ad code. It should carry a name that says what it does.

Today ItemClickListener in mode 0 casts adapter to FrameAdapter, then casts adapt_frg.listener to AdLayoutBinding and uses it as the gallery screen for the pick. AdLayoutBinding is a final class holding one Activity field. Its doc comment already describes it as the FrameAdapter listener that carries the gallery screen to the image-pick handler. The only problem is the name, which suggests an ad view binding. I rename the class to GalleryPickListener and keep its single activity field and constructor unchanged.

Every reference has to move together. That covers the import and the cast in ItemClickListener, the import and construction in GalleryActivity, where it is assigned to galleryLoader.listener, and the kind 2 note on FrameAdapter's listener doc. The cast is the risky part, because FrameAdapter warns that a listener of the wrong type fails with ClassCastException on the first click. A test should open the gallery, tap an item, and confirm the mode 0 path runs without that exception. Other users of the old name still need a search.